The player screen's UI state and view model take their default playback language from a constant on the data-layer playback repository. The state class imports the repository only for that one value. The presentation layer should not depend on the data layer just for this default. The player must still start in French ("vf"). The job that tracks the episode-neighbour lookup should have a clearer name.

Right now PlayerUiState defaults `language` to PlaybackRepository.LANG_VF, and PlayerViewModel's init block calls `resolve(PlaybackRepository.LANG_VF)`. Because of that default, the state class imports a data-layer repository. I want to replace both uses with the literal "vf" and drop the import from the state file. This only keeps behaviour the same if LANG_VF really equals "vf", so I need to confirm that before I switch. If the two differ, the initial state and the first resolve call would request a language the repository does not expect. The view model probably still uses PlaybackRepository or the playback stack elsewhere, so I'll check whether its own import is still needed rather than assume. One other option is to move the constant into the domain layer. For a single default value I'll keep it local instead.

I'm also renaming neighborLookupJob to nextLookupJob, and updating the comment in onPlaybackEnded that refers to it. The logic stays the same: the previous lookup is cancelled before a new one is launched, so stale neighbours from an older episode can't overwrite the current ones. A test should check three things. The initial state's `language` is "vf". The first resolve goes out with "vf". Starting a second neighbour lookup still cancels the first.